SecurePreferences no longer builds: it still calls its encryption and key-generation helpers through `CryptoHelper`, but the project's crypto helpers now live under `CryptoUtils`. The preferences class should compile against the current helper class. Values and keys that are already stored must still read back exactly as before.

SecurePreferences depends on the crypto helper class in four places. `encryptKey` and `decryptKey` pass the key and `this.key` to `encrypt` and `decrypt`. When no key is held yet, the setup code calls `getKeyTag(context, keyMaterial())`, reads the stored key under that tag, and if nothing is there it calls `generateKey(context, keyMaterial())` and stores the result. All four calls go through `CryptoHelper`, which is the name this build no longer resolves. The import and these call sites need to point at `CryptoUtils` instead.

I could leave a small `CryptoHelper` class that forwards to the real one. But callers elsewhere are being pointed at the current names directly, so I'll do the same here and not keep a second name alive. Before switching, I still need to check that `CryptoUtils` has the same four static methods with matching parameter and return types. I also need it to produce the same tag and ciphertext formats. Otherwise the key stored under the old tag would not be found on the next start, and a new key would be generated, so earlier entries could no longer be read back. Any other callers of `CryptoHelper` probably need the same change.

A test should check three things. Encrypting then decrypting a key through the preferences gives back the original. The generated key is reused when the preferences are created again with the same context. A value written before the switch still reads back afterwards.